In `getIcon` of `FavoritesSerializableApp`, the bitmap decode options are held in a variable called `o2`. The name says nothing about what it is and reads like an artifact. Please give it a plain, descriptive name so the icon-loading code is easier to follow. Behaviour must stay exactly the same. Similar unclear local names elsewhere, such as `b2` and `temp`, are getting the same cleanup.

`getIcon` builds one `BitmapFactory.Options` named `o2` and sets three things on it: `inJustDecodeBounds` to false, `inPreferredConfig` to ARGB_8888, and `inDither` to true. It then passes it to `decodeFile` on two paths. The first is the custom icon path when `customIconLocation` is set and the file exists. The second is the cached file under `dataDir + "/appicons/" + appName + cpAppName`. There is no `o1`, so the numeral carries no meaning. I'll rename the variable to `options` in its declaration and in both decode calls.

I'm doing a plain rename rather than pulling the options into a shared helper or constant. This is a readability pass across several classes, and restructuring would widen it beyond naming. Nothing else in the method changes. The missing-file fallbacks to `R.drawable.android_icon` through `Tools.getDrawable` stay as they are, and so does the `else` branch between the two hunks. The variable is local, so no callers or serialized fields are affected and serialization compatibility is untouched. A test would only need to confirm that icons still decode for both the custom and cached paths, and that a missing file still yields the default icon. The compiler already catches any missed reference.